The report purchase screen refers to its support-library base class, its action bar calls and its analytics start/stop hooks through cryptic single-letter names such as `android.support.v7.a.f`, `g().a(true)` and `com.google.a.a.a.p`. Nobody can tell what these calls do, and the code will not line up with the named support-library and analytics APIs the rest of the app is moving to. The screen should read in terms of the real, documented API names. Its behaviour should stay exactly the same: up navigation in the action bar, billing setup, and activity tracking on start and stop.

Right now the activity extends `android.support.v7.a.f` and, in `onCreate`, calls `g().a(true)` and `g().b(true)`. From how the sibling screens are being handled, that base is probably the support `ActionBarActivity`, and `g()` is probably its action bar accessor. I read the two boolean calls as enabling display-home-as-up and the home button, in that order. `onStart` and `onStop` call `com.google.a.a.a.p.a(context)` followed by `.a(this)` or `.b(this)`. That matches the analytics tracker's `getInstance`, then `activityStart` or `activityStop`. The order counts here for the tracker calls: if I swap them, behaviour changes without anything looking wrong.

My plan is to switch to the named forms. The class will extend `android.support.v7.app.ActionBarActivity`. In `onCreate` I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The lifecycle hooks will use `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)`. `ProductPurchase`, `MatchResultActivity`, `AstroDetailsInput` and `AstroCurrentDetails` get the same tracker treatment or the same base-class treatment. Doing it the same way everywhere keeps the screens consistent and avoids keeping a local alias for the odd names. The setup listener passed to `reportClient.startSetup` is going to be `BillingSetupListener`, so I update that call and the comment that mentions it. Whether `PurchaseSetupListener` is still referenced anywhere else needs a check before it goes away.

Everything else stays as it is: the button wiring, the `BillingHelper` construction with the passphrase, the progress dialog, and the three product IDs. A test should confirm three things. The screen still builds against the named classes. The action bar shows the up affordance. Tracker start and stop fire in `onStart` and `onStop`. The billing setup listener should still receive the setup callback and enable the setup buttons, which begin disabled.